Several screens (the single product view, the product view, cart actions, checkout/proceed and the payment gateway) send their API requests through a secondary service factory, while the rest of the app uses the main one. This means one app talks to its backend through two separately configured entry points, and these screens can drift from or disagree with the main configuration. Product loading, country lookup, OTP registration, login, cart, address, shipping and payment calls should all go through the same main API configuration as everything else. The requests themselves and the screen behaviour should stay the same.

Every network call in this activity builds its service with ApiInterface.Factory_2.create(). That covers the product fetch through getSingleResult, the country lookups through Getcountry1 and Getcountry, and the "otp_send" calls to GetSetAccount in all four registration branches, both for "+91" and for other country codes. It also covers "login_with_email", the GetSetCart "view_cart" call in prepareData, and the "add_to_cart" and "view_cart" GetSetCart calls in the later cart functions. The same pattern appears in the other screens: paymentgatway, the cart proceed and coupon listeners, the resend-OTP listener, ProductView and Proceed. Each call site creates its own service from Factory_2 and then enqueues a callback.

The problem is not in any single request. It is that these screens go through a different factory than the main Factory. I haven't re-read ApiInterface for this, but Factory_2 probably differs in base address or client setup. Either way, two parallel entry points mean requests from these screens can end up somewhere other than the rest of the app, or be configured differently. The goal is a single configuration that every screen shares.

I could redirect Factory_2 inside ApiInterface so it simply returns what Factory does. That would be a one-line fix, but it would leave a name suggesting a second backend that no longer exists, and anyone reading a call site would be misled. I prefer to point each call site at ApiInterface.Factory.create() directly. The choice is then visible where the request is made, and Factory_2 becomes unused. Whether to delete Factory_2 from ApiInterface is a separate decision, and I need to check for other callers first.

The swap touches only where the service comes from. The method names, argument lists and callbacks all stay as they are: ProductViewSingleRegisterCallback, LoginCheckCallback and the anonymous Callback objects. This relies on the main factory exposing the same ApiInterface methods and using a converter that parses CatalogListResponse, countryResponse, CartResponse, AccountResponse and the others the same way. It probably does, since it creates the same interface, but I'll confirm it. The existing failure points also stay unchanged: Integer.parseInt on "FID" or qty and the !! on session values still throw before any request is sent. The add-to-cart println still prints a hard-coded URL that is not the request actually sent, so it may now disagree even more with the real target. I'm leaving that debug output alone, because it doesn't affect behaviour.

Beyond this file, every other screen that uses Factory_2 has to change in the same pass. Otherwise some flows, such as checkout after add-to-cart, would split across two configurations in the middle of a user's session. Once the edits are done, I'll search the project for any remaining Factory_2 references. Those are most likely in the files not covered here, such as other listeners or activities.

A test should check that the service used by these screens hits the main base configuration. One way is to point Factory at a mock server and confirm that the product fetch, country lookup, OTP send (in both the "+91" and the other-country branch), email login, view_cart and add_to_cart requests all arrive there with unchanged query parameters. It should also confirm that responses are still parsed into the same response types, so the cart badge, country list and login handling behave as before.